The string helpers in CacheOutputStream are hard to read. In the method that cleans a string, the loop tracks the last character in a variable called `c`, reads the current character inside the `indexOf` call, and names it `char1`. `baseName` and `parentPath` search for the separator as the bare number 47 instead of the '/' character. Make these readable by a maintainer without changing their results, so that later work on cache naming does not misread the code.

The sanitizing method walks the string one character at a time. It drops any character found in a fixed table of punctuation and symbols. It turns a space into '_' unless the last character it kept was also a space, so a run of spaces becomes one underscore, and it copies every other character. The confusion comes from the names. `c` holds the previous character, `char1` holds the current one, and `char1` is assigned inside the `indexOf` argument. I want the current character read on its own line as `c`, and the tracker called `previous`. That is only a renaming and a move of the read. The code order stays the same, and skipped characters still leave `previous` unchanged because the `continue` comes before the assignment.

`baseName` and `parentPath` pass 47 to `lastIndexOf`. A char literal '/' selects the same int overload, so the behaviour is identical, and the Javadoc already talks about '/'. I am leaving the symbol table exactly as it is. It is long and odd, but editing it could change which characters get dropped.

Related files get the same kind of tidy-up. That covers the redundant field writes in `FontSpec`, the local names in `TagParser.readString`, and a dead `n = 0` elsewhere in `TagParser`. A test should lock in the current output: runs of spaces become one '_', table characters are removed, and a space after a removed character behaves as before. It should also pin that `baseName` and `parentPath` return the whole string and "" when there is no '/'.